When the travel time status request fails, the user sees nothing: the failure handler fetches the "please try again" text but never displays it. Failures should show that message in the schedule detail screen, the same way the "no data" case does. Neither message should be shown after the fragment is detached or its view is gone, since touching the view then could crash the app.

In PjpTravelTimeStatusCallback, the failure method `a` calls `fragment.getString(R.string.plz_try_again)` and throws the result away, so a network failure is silent. The response method `b`, when the response is null or its status is false, calls `AppUtils.showMessage` on `fragment.binding.contentLayout` with no lifecycle check. A reply that arrives after the user leaves the screen would then touch a binding and resources that may no longer be valid. `getString` also probably throws once the fragment is detached, so the current failure path is not harmless either.

I'll make the failure path show the string through `AppUtils.showMessage` on `contentLayout`, matching the existing no-data message. I'll wrap both message calls in `fragment.isAdded && fragment.view != null`. The comment in `b` says the other callbacks check attachment but this one does not before using the fragment. I'm leaving `setTravelTimeStatus` unguarded, so I'll reword the comment to say only that its status update skips the check. Tests should pin down two things: a failure while attached shows the retry message, and a failure or empty response after detach shows nothing and doesn't crash.